In the filter screen, tapping a category updates the selected ids, but the category's checked state never changes on screen. The state flow gets back the very same value, so the UI is not told anything changed. Tapping a category should visibly toggle it.

In FilterViewModel, the categoryId branch updates _selectedFilters. It finds the category by id in the success data and adds or removes the id in selectedIds. It then calls category?.copy(isSelected = !category.isSelected) and throws the result away, returning `it` unchanged. A StateFlow that receives an equal value emits nothing, so the toggle is lost. The existing comment even says the state value comes back as it was. Mutating the item in place would not help either, because equality would still hold.

My fix is to map over the success list and swap the matched item, found by identity with `===`, for a copy with isSelected flipped. The new list goes into ResultWrapper.success. When the result is not a success or no category matches, `it` is returned, so nothing changes in those cases. The comment needs rewording to match. A test should tap a category and assert that a new state is emitted with its isSelected inverted, and that tapping it twice restores it. The subcategory branch probably needs the same check.